Screen fragments such as SendResetLinkFragment still extend the generically named BaseFragment2. That name tells readers nothing about the class's role, and neither does its activity partner BaseActivity2. Rename these app.ui.base types to descriptive names and update every subclass so that the base classes are self-explanatory and the project builds.

SendResetLinkFragment collects an email or phone number and asks ForgotPasswordPresenter for a reset code. It extends app.ui.base.BaseFragment2. The "2" suffix gives no hint of what the base provides, and the same goes for BaseActivity2 and for StringRes2, which probably holds style references such as errorTextAppearance. I'm renaming BaseFragment2 to BaseViewFragment and BaseActivity2 to BaseFragmentHostActivity, so each name states the role. I'm doing a pure rename and not adding a new base alongside the old one, because two parallel hierarchies would keep the confusion alive.

This file only needs its import and extends clause changed. No behaviour changes, so the presenter still lives from onCreate and attaches in onViewCreated. The wider work touches every subclass, in both Java and Kotlin. That includes the fragments that implement the nested BackInterceptor, which now has to be referenced through BaseFragmentHostActivity. Any leftover reference to the old names will break the build. A full compile plus the existing fragment tests should be enough to confirm nothing else moved.